The song list detail screen still calls the fade-in as a Kotlin extension on views, through the `app.extensions.fadeIn` import. Other detail screens are moving to the shared fade helper object, and this screen should do the same so every screen builds against one fade API. The list's and app bar's first-appearance fade must look and behave exactly as it does today.

NewSongListDetailFragment fades in two views. One is songListRView, when list data first arrives and the view is not yet VISIBLE. The other is appBarLayout, which fades in under the same guard after the progress bar is hidden. Both call the fadeIn extension imported from app.extensions. The sibling video list detail fragment is being switched to FadeAnimations.fadeIn(view) in the same pass. Once the extension form goes away, or stops being the supported entry point, this file has to follow or it will probably stop compiling. I replace the import with FadeAnimations and pass each view explicitly. That is simpler than keeping a local extension shim that wraps the helper, which would only hide the inconsistency.

The visibility guards stay exactly where they are, so the fade still runs only on first display and not on every refresh. setMiniPlayerPadding still follows, and the shuffle button layout listener is still attached. I should still check that FadeAnimations.fadeIn has the same duration and start alpha as the old extension. A test should confirm that each view fades once, not again on later data, and ends fully visible.